A callback registered with repeatOnDestroyed never fires when the owner is destroyed, so cleanup that callers put there silently never happens. The block should run exactly once when the lifecycle owner is destroyed, and run to completion even though the owner's scope is being torn down.

Today repeatOnDestroyed launches in lifecycleScope and calls lifecycle.repeatOnLifecycle with Lifecycle.State.DESTROYED. As far as I understand repeatOnLifecycle, it starts the block on the event that moves up to the target state. No such event exists for DESTROYED, so the block is probably never invoked. Tweaking the state argument will not help, because "repeat while at least DESTROYED" has no meaning. What I actually need is a hook for the moment lifecycleScope is cancelled, which happens when the owner is destroyed.

So I launch in lifecycleScope and suspend with awaitCancellation. In the finally block I run the block inside withContext(NonCancellable), so it can still suspend after the scope has been cancelled. That gives one run per call, which matches the one-shot "on destroy" intent better than a repeat loop.

There is an edge case. If the owner is already destroyed when this is called, the launched coroutine is probably cancelled before it starts, and then the block would not run at all. That still needs checking. Callers should also keep the block short, because NonCancellable keeps it alive past teardown. The doc comment about the outer launch may need rewording.

A test should move an owner through to DESTROYED and assert that the block runs exactly once, that it does not run earlier, and that it can complete a suspending call.